When the fare predicate or fare manifest cache is empty, the fare lookup stays subscribed to the database. Callers then get their callback again, with a rebuilt result, every time the master data changes, long after they finished with it. Each empty-cache request adds one more such subscription. A fare or booking flow can therefore react to updates it never asked for. I want each request to get exactly one answer. The comments about when the fare includes the toll fee also need to match what the code does.

Today `getListMasterFareManifest` and the predicate loader behind `getListMasterFarePredicate` return the cached list when it is non-empty. Otherwise they call `addValueEventListener` on "Masters/Manifest" or "Masters/FarePredicateV2". That listener stays registered. It refills the same list on every change and calls the caller's callback each time. So `getListFarePredicateOptional` can run its `onGotData` again later and hand a fresh map to a callback whose caller has moved on. Every cold-cache call adds another listener, so the repeats pile up.

I'll switch both queries to `addListenerForSingleValueEvent`. The callback then fires once, and nothing stays attached. I'm keeping `query.keepSynced(true)`, so the local copy of those nodes probably stays current for the next read. The alternative is to keep the live listener and remove it after the first delivery. That means tracking listener references for no gain, since no caller seems to want updates.

The cost is freshness. The live listener used to keep the in-memory list up to date. Now, once the list is filled, later changes in the database are not seen, because the non-empty check returns the cached list. I accept that, but the callers that depend on it still need a look. A cancelled read still never reaches the callback, which leaves the same hang risk as before. I'll rewrite the Javadoc on `getListMasterFareManifest` and the comment in `getListFarePredicateOptional` to describe one-shot behaviour. I'll also fix the `applyFareModifier` doc to say the toll is folded in only when a modifier applies. That matches my reading of that method, but it is worth confirming. A test should change the node after the first read and assert that the callback ran exactly once.